The company homepage fragment talks to the AnyLayer dialog library and the bigkoo time picker through one-letter calls such as `AnyLayer.b(...)`, `.a(...)`, `.j(...)`, `i.b`, `k(...)`, `c()` and `d()`. What each call does is unclear, and these names probably don't match the libraries' public API, so the screen may not build against them.

Please move this screen to the libraries' documented, named API, as the other screens are being moved. The tonnage, special-spec and price-explanation dialogs and the start and end time pickers should look and behave exactly as they do now.

The fragment builds three AnyLayer dialogs: tonnage, special specifications, and a one-button "租赁价格说明" confirm box. It also builds two time pickers, for start and end. The dialogs are built with `AnyLayer.b(getActivity())`, then `.a(layout)`, then `.j(color)`. A binder is passed as `.a(new i.b(){ a(AnyLayer) })`, and inside it views are found with `anyLayer.k(id)`. From how the calls are used, `c()` shows a dialog and `d()` closes it. The pickers chain `.a`, `.b`, `.c`, `.i` and so on, end with `.a()`, then call `k()` for the Dialog, `j()` for the container layout and `d()` to show. None of these names say what they do, and they probably don't line up with the published library API. That is why the screen needs to move.

For AnyLayer, the mapping comes from the call sites. `b(activity)` becomes `with`. `a(layout)` becomes `contentView`. `j(colorRes)` becomes `backgroundColorRes`. The binder is `bindData` taking a `LayerManager.IDataBinder` whose method is `bind`. `k` becomes `getView`, `c` becomes `show`, and `d` becomes `dismiss`. The import of `per.goweii.anylayer.i` changes to `LayerManager`; the `AnyLayer` import is already named.

The picker chain needs more care, because several calls share one name and differ only by argument type or position. Some are clear from their arguments: the boolean array is `setType`, `Date` is `setDate`, the two dates are `setRangDate`, the float is `setLineSpacingMultiplier`, and `.a()` at the end is `build`. The two string `.b`/`.a` calls map to `setCancelText` and `setSubmitText`. `.i(18)` is `setContentTextSize`. The string `.c` is `setTitleText`, and the int setters map to title, submit, cancel, title-background and background colours. The boolean ones are the trap. The first `.c(true)` and `.b(false)` become `isCyclic(true)` and `isAlphaGradient(false)`. `.e(false)` becomes `setLunarCalendar(false)`, and the final `.a(true)` becomes `isDialog(true)`. I will check each boolean against the builder's signatures rather than guess, because swapping one would quietly change how the wheel scrolls. After the chain, `k()` becomes `getDialog`, `j()` becomes `getDialogContainerLayout`, and `d()` becomes `show`.

I am keeping this to a straight rename, not rewriting the dialogs or wrapping them in a helper. The other screens use the same libraries and are moving the same way: the personal homepage, quick place order and edit resume screens. So this fragment should match their style. Argument values, layouts, colours and the order of the calls all stay the same, so behaviour should be unchanged.

Some points need watching:
- `tvExplain` is read from `tonnageDialog.getView(R.id.tv_explain)` right after the dialog is built, before it is ever shown. That relies on AnyLayer inflating the content view at build time, which I should confirm.
- The `if (mDialog != null)` guard still applies. `getDialog` should return non-null only because `isDialog(true)` is kept.
- This file's field declarations and the picker imports (`TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`) probably need the same renaming as in the personal homepage fragment. I still need to check that.

To test, the build succeeding is the first check.
- Tapping `tv_tonnage` after the models load should show the tonnage grid with the current remark. Confirming should close it and set `tvTonnage` to the selected model's name.
- Tapping `tv_specification` should show the list. Confirming should close it and fill `flSpecification` with tags.
- The price-explanation icon should show one confirm button, with the cancel button and divider hidden, for both work models.
- Both time pickers should open as bottom dialogs with the right title, with the range and selected date respected and cyclic scrolling on.